Two things go wrong around the in-app web view. The desktop-mode preference is not applied when the web view is shown, so the portal can open in mobile layout even with desktop mode turned on. Signing out clears the saved portal address, but the saved session cookies stay behind. Desktop mode should take effect every time the portal is shown, and sign-out should leave no saved cookies for the next user.

When the activity shows the web view, it creates a `WebViewFragment` if none exists and swaps it into `fragment_container` with the tag "webview". It never tells the fragment about `desktopModeEnabled`, so the fragment can't know which mode to use. I'll call `setDesktopMode(desktopModeEnabled)` just before the transaction. That covers both a freshly created fragment and a reused one, so a preference change between toggles still takes effect. Doing it in the activity seems better than having the fragment read preferences itself, since the activity already holds the flag. I still need to check how the fragment applies the flag if its WebView is already built.

On sign-out, the code clears LoginPrefs and removes "savedUrl" from MyPreferences, but not "savedCookies". The new tests show the fragment's page-finished handler writing the cookie string into "savedCookies". If it isn't cleared, the next session would probably restore the old login. I'll remove both keys in the same edit. The tests should check that loading a page saves `savedUrl` and `savedCookies`, and that sign-out clears both.